The trim-path drawing content still depends on the app's own keyframe, layer and shape classes. The rest of the drawing code, such as the colour stroke content, is moving to build directly on the Lottie library's content, layer and keyframe-animation types. Until this class moves too, it can't be handed to Lottie's layers or stroke content, and trim paths won't take part in Lottie rendering. It should accept Lottie's trim-path model and layer, and report its name the way other Lottie content does. Its start, end and offset animations and its listener behaviour must stay as they are.

Today TrimPathContent implements the app's ShapeContent and AnimationValue.Listener. It is built from a DrawingLayer and a TrimPathShape, and holds its start, end and offset as AnimationValue. It registers itself on each with addListener, and keeps its own list of AnimationValue.Listener so other content can react when the trim changes. ColorStrokeContent now extends Lottie's AbstractStrokeContent and takes a BaseLayer and ShapeStroke. A trim path built on the old types can no longer be passed into that pipeline, so this class has to speak Lottie's vocabulary as well.

I am switching the types in place rather than writing adapters between AnimationValue and BaseKeyframeAnimation. Adapters would keep two parallel animation systems alive and double every listener hop. The other drawing classes are already being ported the same way.

Concretely, the class will implement Content and BaseKeyframeAnimation.AnimationListener. It will take a BaseLayer and a ShapeTrimPath, and expose ShapeTrimPath.Type from getType. The three animations and the getters become BaseKeyframeAnimation. Registration moves from addListener to addUpdateListener, which is what Lottie's keyframe animations offer. Content requires a name, so I'll add a getName override returning the existing name field. The existing value-changed callback and setContents should already line up with Lottie's signatures, but I still need to confirm that the listener method name matches AnimationListener exactly. The class's own addListener keeps its name but now takes AnimationListener. Any code that registers with it must implement Lottie's listener. Any code that compares the type against TrimPathShape.Type must switch to ShapeTrimPath.Type. Both of those callers need a look.

One edge case: the animations stay raw BaseKeyframeAnimation, with no generic parameter, just as the old AnimationValue fields were. So callers casting getValue results keep working the way they did. A test should build the content from a ShapeTrimPath with a mock BaseLayer. It should then check four things: that name, hidden and type come through; that all three animations are added to the layer; that a value change on any of them reaches a listener registered through addListener; and that getName returns the trim path's name.